The API services module imports the same StarlineApi interface twice under two aliases, ApiOne and ApiTwo. That suggests two distinct APIs when both providers actually hand out the same type. The aliases should go so the module states plainly what it provides and readers are not misled.

Right now ApiServicesModule imports service.StarlineApi twice, once as ApiOne and once as ApiTwo. provideApiOne and provideApiTwo both return a Retrofit-created instance of that one interface. The only thing that tells them apart for Dagger is the @Named("apiTwo") qualifier on the second provider. The aliases hide this. Someone reading the module would assume two interfaces exist, and someone injecting ApiTwo might not realise they need the qualifier.

My plan is to import StarlineApi once and use it directly in both return types and create calls. Keeping the aliases with a comment would still leave the misleading names in place. Dagger's binding graph stays the same: one unqualified and one @Named("apiTwo") binding of StarlineApi. Other files cannot refer to these aliases and need no change, because an import alias is only in effect inside the file that declares it. A test or build should confirm that both bindings still resolve and that injection sites using the qualifier get the second instance.